The feedback screen's view binding is named `SearchBinding` and documented as a search binding, even though it binds the `activity_feedback` layout. The misleading name makes the feedback code hard to read and easy to mix up with real search code. It should carry a name that matches the feedback page.

`FeedbackActivity` inflates `LayoutIds.activity_feedback`, looks up each child view by ID, and hands them to a hand-written binding class. That class is called `SearchBinding`, and its doc comment says it is a search binding. Nothing about what it binds is search-related except a field named `searchInput`. The name is simply wrong for what it holds. I'm renaming the class to `ActivityFeedbackBinding`, which follows the usual layout-to-binding naming, and I'm moving its file to match. I'm also updating its description to point at `activity_feedback`.

This is purely a rename. The constructor keeps its parameter order, starting with the root `FrameLayout`, then `searchInput` and `userInput`. The activity's null checks and the `NullPointerException` message stay as they are. In `FeedbackActivity` I only change the import, the `lateinit` field type and the constructor call. I am not renaming the parameters inside the binding, such as `searchInput`, in this step. Any other callers of the old name still need a search across the project. A build that compiles and a feedback screen that opens and binds its views as before are what to check.